The factory test class contains a test about concept friendships and deletion, which has nothing to do with the factory. It makes the suite harder to read and ties factory tests to concept DAO behaviour. The factory tests should cover only the factory.

The last test in DAOFactoryFileTest never touches a factory. It builds a DAOInnoConceptFile and a root InnoDomain, creates an InnoProblem and an InnoGoal, and asserts that a friendship is accepted one way and refused the other way. It then deletes the goal and checks that the domain is not contained in the goal, that the problem has no friends left and that alignment is needed. All of that is concept DAO behaviour, so it sits in the wrong class, and a failure in the concept DAO would show up as a factory failure.

I am deleting the test outright rather than keeping it here under a new name. The remaining tests, such as the empty-file case that expects startWork to return false, stay as they are. Before I delete it, I need to confirm that the concept DAO's own tests cover the refused reverse friendship and the delete cleanup, and move those assertions there if they are missing. I also need to check whether imports used only by this test, probably InnoGoal, InnoProblem, InnoDomain and assertTrue, become unused and should go.